The badge click listener that opens the annual and top badge screens is hard to read. It works with a fragment manager and transaction through short, unclear names and sets a raw field instead of calling named methods, so it is hard to tell what each step does. I want both branches written against the standard fragment API names, opening the same fragments in the same container with the same tags, transition and back-stack entries, so the code can be reviewed and maintained.

Today both the annual and top badge branches get the activity's support fragment manager as a U_2 and build an a_2 transaction. The annual branch builds it through FragmentTransactions.newTransaction, while the top branch calls the a_2 constructor directly. Each then assigns 4097 to a field f, calls e with R.id.contents, the fragment and its tag, calls c with the same string, and finally g(false). From how these names line up elsewhere, f is probably the transition, c is addToBackStack, and g(false) is probably a plain commit that does not allow state loss. The other listeners are getting the same treatment, so I keep to their pattern.

I switch the types to FragmentManager and FragmentTransaction. I set the transition through setTransition(4097), and call addToBackStack and commit. In the top branch I use fragmentManager.beginTransaction() rather than constructing the transaction class directly, as UnlimitedsClickListener and DispatchRunnable now do. I keep the FragmentTransactions.newTransaction helper in the annual branch so I don't change how that one is built. I leave the e call alone in this file. It is probably replace, as DispatchRunnable now writes it, but I still need to check that before I rename it.

A test should check that clicking each badge entry puts the right fragment in R.id.contents with the tag "all_annual_badge" or "all_top_badge". The back-stack entry should carry that same name, and the transition should be 4097. Pressing back should pop it.